When a written article contains no pictures, the listen-to-article feature does not work, because the speech engine is never set up for it. Articles without images should be readable aloud exactly like those with images. Separately, the article body and read count can sometimes be drawn and counted twice when the two background queries finish close together, so the displayed read number can be wrong.

At the top of loadImageSpan there is an early exit: when imgSpanList is empty, it sets the share data (title, the first up to 40 characters of the content, and the default wirtedefaultpic drawable) and returns. Everything after that, including creating tts, is skipped, so picture-free articles have no speech engine. The onDestroy comment even documents that tts is null in that case. I want to drop the early exit rather than duplicating the engine setup inside it, so there is one path for every article. That means the rest of loadImageSpan must run with an empty list. I still need to check that its loop and the share-data setup handle zero images, probably falling back to the default picture. The null check on tts in onDestroy stays as a guard, but its comment no longer holds.

The second problem is in the runnable that both the base query and the span query post. It draws only when baseThreadFin and spanThreadFin are both true. If both posts are queued after both flags are set, each sees true and the article is drawn and the read counted twice. Clearing spanThreadFin as soon as the check passes makes the second post a no-op. A test should open an article with styled content and confirm the read count shows "1" once. Another should open an article with no images and confirm speech is available.